The favorites row holder, like the history and favorites screens and the chat translation screen, reaches null checks through a `runtime.Intrinsics` helper whose methods carry single-letter names (`d`, `e`, `i`, and `b` elsewhere). Nobody reading the code can tell what each call checks or why it throws, and the helper is separate from the Kotlin standard runtime the project already uses. These classes should use the Kotlin runtime's own null-check helpers, called by their descriptive names. Behaviour must stay the same. The goal is readable code that depends on one well-known runtime and not a private copy.

Right now `FavoriteViewHolder` imports `runtime.Intrinsics` and makes three kinds of calls. `d` checks the result of `findViewById` and `getString`, labelled "findViewById(...)" or "getString(...)". `e` checks the `view` parameter of `onClick`. `i` comes just before a `throw null` when `adContainerView`, `adTopViewContainer` or `interstitialAdManager` is null. Going by the labels and the call sites, these are probably the same checks that `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath.

I could keep the local helper and just rename its methods. That would still leave a second, private copy of standard runtime code to maintain. Pointing at the real Kotlin class gets rid of that. Each call keeps its arguments and its position, and I change only the method name. The `throw null` after each uninitialized-property call stays, because it lets the compiler see that the branch ends, even though the helper already throws.

The same swap is needed wherever `runtime.Intrinsics` appears. HistoryActivity and FavoriteActivity also use `b` on `getSupportActionBar()`, which becomes `checkNotNull`. The chat translation screen calls the helper by its full name, so it needs a new import instead of an edited one. Other users of `runtime.Intrinsics` probably exist and still need a look before the old class can go. I also need to confirm that the original `d` and `e` really are the expression-value and parameter checks and not the other way round. The messages are the same in both cases, but the exception types may differ. I'll check the old implementations.

For tests, a null-argument check on `onClick` should still throw, now from the Kotlin helper. In a Robolectric or instrumented test, clicking a row before the host's ad containers are set should still fail with an uninitialized-property exception naming `adContainerView`. The normal click path, which opens the delete confirmation or runs the interstitial, should behave exactly as it did before.